When a user tries to delete configured currencies without selecting any rows, the error dialog is titled using the misspelled localization key "error_tittle". That probably does not match the standard error title entry, so the dialog's heading is wrong. It should show the normal localized error title.

In the currency configuration grid presenter, the delete action reads the selected currencies from the view. If that list is empty, it shows an error dialog. The title comes from LocaleDictionary.getConstantValue("error_tittle"), and the body comes from the message key "please_some_configured_currency_to_delete". The key "error_tittle" is misspelled. If the constants bundle defines the title under "error_title", as I expect, the lookup misses and the dialog shows a fallback or blank heading instead of the proper error title. The fix is to correct the key.

I'm changing the key rather than adding an "error_tittle" entry to the bundle, because an extra entry would only keep the typo alive. I still need to confirm that "error_title" exists in the locale resources. I also want to grep for other uses of "error_tittle" elsewhere, and any stale definitions of it in resource files. The confirmation path for non-empty selections is untouched. A test should open the delete action with nothing selected and check that the dialog title resolves to the localized error title.